Sharing an article from the article view has no test for the case where the article's text opens with a very long link. In that case the share text should begin with the first 150 characters of that link followed by " ...", so the shared message stays short and its source is still recognizable. This behavior is easy to break when the shortening of share text is changed, and today a regression would go unnoticed. I'd like it pinned by a test that loads such an article and checks the text handed to the share chooser.

The existing test class starts a `CatalogServer` on a temporary folder, opens `ArticleViewActivity` with `EXTRA_DATA_BUNDLE` and `EXTRA_ARTICLE_URL`, and checks fields such as the title and author. Nothing exercises the share action. Sharing probably shortens the article text to a preview. An article whose first text block begins with a single unbroken link is the awkward case, because a cut that looks for a word break finds none inside the link. The expected result is a hard cut at 150 characters with " ..." appended. This is a coverage gap, not a known defect, so I only add a test and change no production code.

I follow the same pattern as the neighbouring test. I write an article JSON with a headline job and a text job whose content starts with a link built to be longer than 150 characters, then serve it on port 0. The article loads asynchronously, so I wait until `R.id.article_view_text` has content. I poll up to 100 times with a 50 ms sleep and idle the main looper each time. Then I find `R.id.menu_share` inside `R.id.toolbar` and click it. I read the next started activity from the shadow activity. That is a chooser, so the actual share intent sits in its `EXTRA_INTENT`, and I take `EXTRA_TEXT` from that inner intent.

The assertion should be a prefix check, not an equality check. The share text probably carries more after the preview, such as a reference to the article, and I don't want the test tied to that. I check that it starts with `link.substring(0, 150) + " ..."`. Passing the shared string as the assertion message makes a failure show what was actually shared. This needs a static import of `assertTrue` next to `assertEquals`.